The Kuaishou feed listener's state names do not say what they mean. The shared static guard that lets the fallback load run only once for Kuaishou has a name about ads being rendered, but it has nothing to do with rendering. The Baidu guard has the same problem with a name about ads being loaded. The click and exposure callbacks are gated by a single global "enabled" constant, while the config now holds a separate switch for each ad slot. I want names that say which network each guard belongs to, and a callback gate that follows the feed slot's own switch, so the loading logic can be read and changed safely.

Right now `onFeedAdLoad`, for a null or empty list, and `onError` both check `GdtNativeLoader.adRenderedFlag` when a `fallbackCallback` exists. If the flag is clear, they set it and call `load()`. Without a fallback, they fall through to the `reportedFlags[0]` path, which notifies the listener the first time and uploads the failure stat. Nothing about this is "rendered". The flag is a once-only latch saying that the Kuaishou fallback has already fired. The Baidu listener uses `adLoadedFlag` the same way. Next to `ttCallbackFired` and `gdtCallbackFired`, these two names hide the pattern.

I'm renaming them to match that pattern, `ksCallbackFired` and `baiduCallbackFired`, and leaving the logic alone. Each network keeps its own latch. The comment above the empty-list branch also names the flag, so it has to change too, or it will point at something that no longer exists.

For the callback gate, `onAdClicked` and `onAdShow` currently call the listener only when `KsDrawFeedConfig.ENABLED` is true. The click stat and the shared show/failure flag handling run either way. The config class now has per-slot switches plus a separate `enabled` field. This listener serves the feed slot, so I'm gating on `feedSwitch` rather than the general `enabled`. That keeps the decision tied to the slot the ad came from. It matches what the Baidu listener does with `BaiduConfig.feedSwitch`. The comment in `onAdClicked` has to change along with it. In `GdtNativeLoader`, the fallback cast also moves to `FeedAdRetry`, its comment changes with it, and an import of `AdLoader.FallbackCallback` is added. Other callers that still use the old field or constant names need a search across the project.

Because the latches are static and process-wide, a test should reset them first. It should then check four things. First, with a fallback, an empty list or `onError` calls `load()` exactly once across repeated failures. Second, the Kuaishou latch and the Baidu latch do not affect each other. Third, with `feedSwitch` false, a click skips `listener.onAdClicked()` but still goes through the click-stat path gated by `reportedFlags[2]`. Fourth, with `feedSwitch` true, both the listener calls and the stats happen.